The view holder file imports `KidsInfoViewHolder` under the alias `TextPairViewHolder`. Readers and code search see a class name that does not exist, which makes the code harder to follow. The real class name should appear where the holder is created, with no behaviour change.

Right now `GenericModelGroupViewHolder.addOptionChild` inflates a `TextPairBinding` into `binding.container`, wraps it in what looks like a `TextPairViewHolder`, and binds the `RecyclerViewImageAndTextData` item. That name is only an import alias for `jw.KidsInfoViewHolder`, so anyone looking for a `TextPairViewHolder` class will not find it. The alias probably dates from a rename that was never carried through. I am keeping the class as it is and only dropping the alias, so the construction site names `KidsInfoViewHolder` directly. Renaming the class itself to match its binding would be a larger change across files, and the alias still hides the real type.

Behaviour stays the same. It is the same class, built with the same binding, and `bind(item)` is still called on it. The local variable `textPairViewHolder` can keep its name because it describes the binding type. Other files may use the same alias, but a Kotlin import alias only applies within its own file, so I do not need to search the project for `as TextPairViewHolder`. This needs no new test. A compile check and the existing tests for the option-row rendering are enough.